Opening the side menu crashes for a signed-in user whose profile has an empty first name or last name, such as someone who never entered a last name. The menu should open normally, with the initials built only from the names that exist and the full name still shown.

For a signed-in user, the header code in SubMenuFragment takes the first character of profileModel.firstName and profileModel.lastName with substring(0, 1) and uppercases it. The comment above it already says both names must be non-empty, because substring throws on an empty string. A profile saved with a blank last name therefore takes the menu down. Guests never get here because of the existUser check. I could guard each name with isNotEmpty or use firstOrNull, but take(1) returns an empty string when there is nothing to take. That drops straight into the same concatenation with no extra branches. If both names are empty, the initials view simply ends up blank.

The displayed name still joins the two names with a space, so "Ana" with no surname shows as "Ana " with a trailing space. I'll leave that as it is here, but the test should record it as the current behavior. The comment needs rewording to say that an empty name adds no initial. A test should update a profile to first name "Ana" and an empty last name, sign in, open the menu, and assert that the initials read "A" and the name field reads "Ana ".